On the order comment screen, a failed request just dismisses the progress indicator and says nothing, so users don't know their comment failed. Also, after a failed submission, retrying can behave as if images were already uploaded. Failures should be reported, and each attempt should start fresh.

Right now the onFailure callback only calls hideProgress(). The message the server or network layer passes in is dropped, so from the user's side the spinner vanishes and nothing else happens. I want to show msg with PinkToast. The callback is asynchronous and can arrive after the activity has gone away. So I check isDestory() and isFinishing() before building the toast, rather than showing it unconditionally. hideProgress stays as it is.

The second problem is in the code that builds rateParams. hasUploaded keeps its value from the previous attempt, so a retry after a failure probably skips or confuses the upload step. I reset it to false at the start of building the params, next to where orderId and isAnonymous are put. Where hasUploaded is read still needs a look to confirm the reset sits before any check of it. A test should confirm that a failure shows a toast only while the activity is alive, and that a second submission re-runs the upload.